The company fields in the customer model carry misleading names. The credit limit read from `limite_cred` lives in a field called `latitudeRaw`. The open web credit value sits in `longitudeRaw`. The charge and payment-term ids read from `idcobranca` and `idcondpagto` sit in `updatedAt` and `createdAt`. A `creditLimit` field actually holds `dt_atualizacao`. Anyone reading the order screen or the company editor easily misreads what is checked or shown. The fields should carry names that match their meaning. Behaviour and stored data stay exactly the same.

Right now the order activity gates the credit check on `isOrderTypePending()` combined with `getCompany().latitudeRaw > 0`. It shows `latitudeRaw`, formatted, in `limCreditoText`, and it copies `etc.updatedAt` and `etc.createdAt` into `chargeId` and `paymentTermsId`. These reads are correct, because `DatabaseHelper` maps `limite_cred` to `latitudeRaw`, `idcobranca` to `updatedAt` and `idcondpagto` to `createdAt`. Even so, the names invite someone to "fix" them wrongly. The worst case is the existing `creditLimit` Double, which really holds `dt_atualizacao`.

I'll rename the fields in `Company2` to match their columns. `latitudeRaw` becomes `creditLimit` and `longitudeRaw` becomes `openCreditWeb`. `createdAt` becomes `paymentTermsId` and `updatedAt` becomes `chargeId`. The old `creditLimit` Double becomes `updatedAt`. Column names stay as they are, so nothing changes on disk.

Swapping the names of `creditLimit` and `updatedAt` is risky. The types differ: one is a Double, the others are a long and a double. A stale reference to either old name may still compile, yet silently read the wrong column. So I have to update every user in one pass and cannot rely on the compiler to catch it. That covers this activity, `ClientPickListener`, `HomeEmpresaEdicaoActivity` and both directions in `DatabaseHelper`. Other uses of these names, such as sync or export code, probably exist and still need a look.

Some comments in the edit screen still name `updatedAt` and `createdAt` and should be refreshed. Behaviour has to stay identical. The limit text is visible only when the limit is strictly greater than zero and otherwise INVISIBLE. The credit check still runs only for pending orders with a positive limit.

A round-trip test should pin this down. It saves a company with distinct values for `limite_cred`, `idcobranca`, `idcondpagto`, `vlr_aberto_limite_cred_web` and `dt_atualizacao`, reloads it, and checks that each value lands in its newly named field.